Several fragments and adapters reach their string constants (bundle keys, color codes, messages) through a class with the unclear name k_2, some via the fully qualified q.x.x.k_2 and some via an import. Refer to that helper consistently under a readable name so call sites are understandable.

In VerifySmsCodeFragment, three call sites use q.x.x.k_2: gd() supplies the bundle key for the mobile argument, hre() supplies the color string passed to Color.parseColor for the disabled resend button, and qqv() supplies the text for the validation-error snackbar. Other files import app.startup2.k_2 instead. The name k_2 says nothing about what the class holds, and the two qualified forms are confusing. I'm pointing every reference at app.startup2.StartupHelper and keeping the same accessors, so the returned values stay what they are.

I keep the fully qualified form here instead of adding an import. HoroscopeListSorter already uses an unqualified StartupHelper.getInstance() next to these calls, so a bare name could clash with a different StartupHelper in some files. The other call sites need the same update: UserAgreementFragment, PushInboxAdapter, FilterAdapter, PromotionCallback, PromotionCodeConsumeClickListener and HoroscopeListSorter. A check should confirm that the mobile argument still reads, the resend button color still parses, and the snackbar text is unchanged.